When the ride screen reloads, for example on retry or when the function that loads the ride runs again, the earlier load can still be running. A stale result can then finish last and overwrite the newer state. Only the most recent load should decide what the screen shows.

The function that loads the ride, `loadRide()`, sets `_uiState` to `Loading` and then starts a fresh coroutine in `viewModelScope` on every call. It keeps no reference to that coroutine. The coroutine takes one-shot snapshots with `first()` from the trips flows, searching upcoming trips before finished ones, and then writes the result into `_uiState`. If `loadRide()` is called again while an earlier call is still suspended, both coroutines run at once. Whichever finishes last wins, so an older snapshot can replace a newer one, or push the screen out of `Loading` too early.

I'll keep a nullable `Job` field and cancel it before launching, storing the new job in its place. This is simpler than tagging each request with a counter and comparing it before writing. Cancellation also stops the outdated `first()` calls from doing more work.

Cancelling a job that has already finished, or a null one on the first call from `init`, does nothing. I need to check that nothing in the coroutine swallows `CancellationException` and then writes state anyway.

A test should call `loadRide()` twice with the first load held back, and assert that only the second result reaches `uiState`.